The settings screen tests do not check that deleting visual search data works. A user taps the delete entry in the visual search settings and confirms the dialog. Their data should then be removed from the visual search backend. A test should guard this flow so it cannot break unnoticed.

SettingsScreenTest already opens screens with open(n) and drives them through AppHost.settle(). Its tests cover language, gender and the push toggle, but nothing exercises the visual search delete action. I want a test that opens the visual search settings screen, which is probably index 4 in open(). It then clicks the view with id visual_search_settings_delete_label and confirms through the dialog's positive_button, using ShadowDialog.getLatestDialog(). I expect the removal call to be asynchronous, so I settle with a larger argument, 10, not the default.

For the check, I assert that AppHost.dralefen.removedUsers is not empty. That fake probably records each delete request, and this is more direct than checking UI text. The test needs new imports for TextView and assertFalse. I still need to confirm that the fake clears removedUsers between tests, because stale entries would make the assertion pass even if nothing was removed.